In HMSGameReplay, the private method that builds the replay callback has a name in type-style capitals, the same as the ReplayCallback type it returns. A call to it in init reads like a constructor call, so it is easy to misread. It should follow normal Java method naming. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

Right now init assigns eventHandler by calling a private method named ReplayEventHandler(). That method returns an anonymous ReplayCallback whose handlers, per its comment, log every event and forward it only when replayCallback is set. The capitalised name breaks lowerCamelCase method naming and looks like a type at the call site. Renaming it to a verb phrase such as createReplayEventHandler says that it makes a new callback object each time.

The method is private, so only calls inside this class can use it. The one in init is the only call I know of, but I still want to search the class for any others. Nothing outside the class can be affected. The anonymous callback's body stays exactly as it is. A pure rename needs no new test. It only has to compile, and the existing replay paths should still log and forward events as before.